The download and update list adapters decide what each row shows, and which rows can be selected, by comparing app status against bare numbers such as -3, 3, 12, 4 and 5. Their comments repeat those same numbers. Nobody can tell what "status 12" means without looking up the download manager, and a change to any code would silently break these screens. The local update list and the other adapters should refer to download states by readable names that are shared with the model. Every button label, progress bar and selection rule must behave exactly as it does today.

The local update adapter branches on app.getStatus() in several places. The "select all" toggle clears IsSelected for statuses -3, 3, -1 and 12. The per-row click handler only lets -3 and 12 rows be toggled. The bind code forces every status except -3, 3 and 12 to selected, then picks the label and progress bar visibility from -2, 3, 5, -1, 4 and -3. The download callback repeats that label chain, and Onscaled queues update tasks for selected rows in -3, 3 or 12. The comments describe all of this in numbers, so they are as opaque as the code.

The underlying problem is that the meaning of each code lives only in the download model, and every adapter copies the literals. The net package adapter, the mini app adapter and the search adapter do the same thing with 8, 2, 9 and others. I want one place that names these states. The adapters should compare against the names, so a reader sees NOT_DOWNLOAD or NEED_UPDATE instead of -3 or 12.

The approach I take is a set of int constants on a TaskStatus class in the model package, referenced directly in the existing comparisons. I am not turning status into a Java enum. getStatus() returns an int that flows through DownloadTaskManager and the listener callbacks, and changing that type would ripple through every caller and any persisted data. Plain int constants keep the == comparisons and the status locals exactly as they are. The constants must be primitive ints, not boxed Integer objects, so that == stays a value comparison. From how each literal is used, the mapping I take is: -3 NOT_DOWNLOAD, 3 DOWNLOAD_FAIL, -1 GETTINGDATA, 12 NEED_UPDATE, -2 WAITTING_FOR_DOWNLOAD, 5 DOWNLOAD_SUCCESS and 4 DOWNLOADING. The other adapters also use DOWNLOAD_CANCEL, INSTALL_SUC, INSTALL_FAIL, WATTING_FOR_INSTALL and INSTALLING. I need to check the values of those against whatever the download manager actually writes. I keep the existing spellings WAITTING and WATTING so the names match what the model already uses.

This is meant to be a pure renaming. I keep every condition's structure, its operands, the order of the else-if chains and the Chinese label strings as they are. I also update the comments so they speak in the same names. A mismatch between a constant's value and the old literal would be the only way this goes wrong. The clearest example is DOWNLOAD_FAIL, which this adapter labels "更新" and the net package adapter labels "重试". Both rely on the same numeric value, so the constants have to be exact.

Beyond this adapter, I make the same substitution in NetPackageAppAdapter, MiniAppAdapter, NetSearchAdapter and probably any other class that compares status to literals. That includes class-level and inline comments that mention the numbers. Any code that sets a status, most likely in the download manager, probably should use the constants too, and I still need to look at it.

A test should pin each constant to its current numeric value, so that a later edit cannot shift them unnoticed. For the adapter, a useful check binds a row in each status and asserts the label, the progress bar visibility and the forced selection. It should also assert that Onscaled queues tasks only for selected rows in NOT_DOWNLOAD, DOWNLOAD_FAIL or NEED_UPDATE. These should all give the same results as before the renaming.